The auth task classes still log through the old app.log.Logger class, while the rest of the code base now logs through a single shared logging utility. PhoneInfoTask should use that shared utility like its sibling tasks do. That keeps one logging entry point and lets the old logger be retired. Tag strings, messages and behaviour must stay exactly the same.

PhoneInfoTask imports app.log.Logger and calls it in two places. One is an info call tagged "ProcessShanYanLogger" that records the mobile delay and the AuthState.initStatus value after the DelayedLoginTask is scheduled. The other is an error call tagged "ExceptionShanYanTask" in the catch block before the failure is reported. The sibling tasks, TokenFetchTask, AuthStartTask and the CTCC and CUCC listeners, are moving to app.dispatch.LogUtils at the same time. Leaving this file on Logger would keep the old class alive just for it. The move means swapping the import and repointing both calls to LogUtils.info and LogUtils.error. The arguments stay as they are: the same tags, the Object array for info, and the exception for error.

I need to confirm that LogUtils.info takes an Object array, or varargs that the array satisfies, since other callers pass loose varargs. I also need to confirm that LogUtils.error has a (String, String, Throwable) overload. Nothing here uses StringUtils, so the TextUtils swap made in other files doesn't apply. A test should check that both log lines still fire with identical tags and contents, and that the exception path still reaches the controller callback.